The text-and-button component no longer fits the shared Compose APIs it relies on. The spacing helpers now live under the compose styling package. Button-position matching is now called on the position value itself. The embedded button component takes different parameter names and a click callback that may carry no action. The component also spaces its horizontal row using the height-based spacing helper, so the gap between button and text is the wrong axis. It should build against the current APIs and space items horizontally. A click should forward an action only when one is present.

Right now TextButtonComponent imports applySpacingPrimary, applySpacingSecondary and toHeightSpacing from a bare styling package. Its Row, which lays the button and text side by side, takes its horizontalArrangement from composeStyle.spacing.toHeightSpacing(). It decides button placement by calling TextButtonPosition.matchesPosition(position, LEFT/RIGHT) as a static-style call on the companion. DrawButton passes buttonComponentVD and onAction straight to ButtonComponent. The ButtonComponent file is also switching from toHeightSpacing to toWidthSpacing for its own Row. That tells me the height helper was the wrong choice for horizontal rows, not a quirk of this component. So my fix is to use toWidthSpacing here too, rather than keep the height variant and tweak values.

For imports, I move the three spacing helpers to compose.styling, which is where ButtonComponent already imports applySpacingPrimary and its spacing helper from. I import matchesPosition from TextButtonPosition.Companion so I can write componentVD.buttonPosition.matchesPosition(TextButtonPosition.LEFT) and the same for RIGHT. The LEFT and RIGHT checks stay as separate ifs around the text, as they are today. For the button, I pass componentVD = it and adapt its click callback. The lambda's selraNo?.let shows the callback's argument can be null, and I invoke onAction only when an action exists. Because onAction itself may be null, I keep the safe call on it. A null action therefore produces no callback rather than a crash or a forwarded null.

Other call sites across the project are being renamed in the same sweep, so any remaining use of the old names needs a look. A test should render the component with the button on the left and on the right and check the order. It should also check that the horizontal gap comes from the width spacing value. Finally, a click with an action should reach onAction, while a click with no action, or with onAction null, should do nothing.